The goods size/colour selection popup misbehaves in two ways. First, when it opens with a colour or size already chosen, it can highlight the wrong options. A value whose code merely appears inside the chosen code, for example "1" inside "10", is highlighted as well, so several buttons can look selected. Second, when one row is reset after the user picks in the other row, options that were greyed out because they have no stock become clickable again. Users can then pick sold-out combinations. Only the exact chosen value should be highlighted, and out-of-stock options should stay disabled.

When the colour row is built, each button is marked selected if `mStyle.contains(...)` is true for that item's `getSaleAttr1ValueCode()`. The size row does the same with `mSpecs` and `getSaleAttr2ValueCode()`. `mStyle` and `mSpecs` are probably plain strings holding the current selection, so `contains` is a substring test. Any code that is part of a longer selected code matches too, and more than one button gets the selected background and red text. The intent is clearly identity, so I switch both checks to `equals`. A null item code simply fails the test instead of throwing. That is no worse than before, since `contains(null)` would have thrown.

The second problem is in the re-enable pass. `setSpecsNotEnabled` runs while colour is driving the selection. It walks `lin_specs` and turns every disabled child back to clickable and enabled with the default background. The matching block for `lin_style` runs when `mIsClickSpecs` is set. Neither pass tells apart a button disabled by the other row's filtering from one disabled because its own stock is 0, and both are brought back. So I add a condition: a child is only re-enabled if the matching entry in `getSaleAttr2List()` (sizes) or `getSaleAttr1List()` (colours) has `getStockNum() != 0`. I also update the method's doc comment, which currently describes the bad behaviour as if it were intended.

The stock lookup indexes the attribute list with the child index `i`. That relies on the row having exactly one child per list entry, in list order. The builders appear to inflate one view per item in `list`, but I should confirm nothing else is added to `lin_specs` or `lin_style`, such as a header or divider. If there were, the indices would shift or run out of bounds. I also assume `mProductInfoBean` and its sale attribute lists are non-null whenever these rows have children, which should hold since the rows are built from them. A negative stock value would still count as re-enableable under `!= 0`, and I leave that as it is.

A test should do four things:
- Open the popup with a preset colour code such as "10" next to an item "1", and check that only one button is highlighted.
- Do the same check for sizes.
- Set one size with stock 0, pick a colour, and check that the sold-out size stays disabled while other sizes come back.
- Run the mirror case for colours when sizes drive the selection.